Ad loads and shows sometimes end with no callback at all. Loading before the SDK is initialized, while ads are switched off, or when a placement is frequency-capped returns silently. Showing a placement id that is not in the config does the same. App screens that wait for a loaded, failed or closed event before moving on (for example, continuing an export after an interstitial) then hang. Every load and show should end in exactly one terminal callback, so callers can always carry on. Existing behaviour for successful loads and the "already loading" guard must stay as it is.

Right now `execute` has three early exits that only log and return: `!initialized`, `!isEnabled()` and `!canShowAd(placementId)`. The caller's `exhaustedCallback` and `disabledCallback` are never called on those paths, so a `PromoterCallback` gets nothing. The show paths have the same gap. When `findPlacement(placementId)` is null they log "未找到广告位" and return. On the app side, `AdManager.SimpleCallback` turns `onFailed` and `onClosed` into `onAdFailed` and `onAdClosed`, and screens move on from those. A silent return leaves them stuck.

The fix at the source is for each exit to report something. Not initialized and disabled are "ad is off" cases, so they go through `disabledCallback`. In the load entry points that is already `safeCallback(...) { callback.onClosed(placementId, PlatformSource.GROMORE, -1, -1) }`, so callers see a close just as they do for a disabled placement. A frequency-capped placement is closer to "nothing could be served", so it goes through `exhaustedCallback`. I pass the placement's first configured platform, or `PlatformSource.GROMORE` when the placement is missing or has no platforms. The show paths call `callback.onFailed(placementId, PlatformSource.GROMORE, -1, "placement not found")`. I could patch each load entry point to check these conditions before launching. But `execute` already owns the checks and already receives both callbacks, so fixing it once covers splash, interstitial, rewarded, banner and native together.

Along the way I'm moving the bodies of the interstitial, rewarded, banner and native loads out of the object into package-level suspend functions. `loadNativeBlock` is already one of these and calls `PromoterManager.execute` with `exhaustedCallback`, `disabledCallback` and `action`. That is why `execute`, `safeCallback`, `wrapShowCallback`, `recordImpression`, `readyLock`, `initAdapters` and `onAdapterInitFinished` become `internal`. `wrapShowCallback` now returns a `ShowCallbackWrapper(adType, original)`. It must still call `recordImpression` on `onShown` and forward every other call unchanged. `frequencyPrefs` gets its lazy initializer from `PromoterManagerFrequencyPrefs2`, and splash's action runs through `PromoterManagerLoadSplash3_3`. These names are unclear, but they need to keep today's behaviour. Inside the object, the rewarded launch has to call the package function by its full name, `com.torrerix.publicsdk.promoter.loadRewardedVideo`. Otherwise it resolves to the member `loadRewardedVideo` and recurses.

The old launch blocks removed `placementId` from `inFlightLoads` in a `finally`. Each extracted function has to keep that. If one forgets, the next load of that placement fails with "already loading" for good. I still need to check that every one of them does, not just the native one. The adapter interface is changing too. `adapter.isInitialized` is read as a function call in the platform loop now, and I need to confirm the adapters match that.

On edge cases: the exhausted callback in the load entry points is not wrapped in `safeCallback`, so a throwing app callback on the capped path propagates out of `execute`. The `finally` still clears the in-flight mark. The capped path also runs `findPlacement` a second time, which is only a lookup. The disabled path on an uninitialized SDK reports `GROMORE` with -1/-1 codes, the same values a disabled placement already gets. Callers can't tell the two apart, which is fine for screens that just want to continue.

Tests should cover these cases. Loading any ad type before init yields exactly one `onClosed`, and loading while disabled does the same. Loading a placement past its frequency cap yields one `onFailed` with "no platform available" and the placement's first platform. Showing an unknown placement id yields `onFailed` with "placement not found". After each of these, a second load of the same placement is accepted rather than rejected as "already loading". Finally, a successful show still records exactly one impression.